The camera file browser's grid and its click listeners no longer agree on the names of the activity's selection state, so they don't build together. Unselected thumbnails should show the unconfirm icon whenever the browser is selecting, and the file-options button needs to reach the activity through the grid.

Right now the grid adapter decides whether an unselected thumbnail gets the unconfirm icon by reading FileListActivity.selectMode == 2. The activity now declares one static int mode, documented as 1 for tap-opens and 2 for selecting. The listeners have drifted apart: the long-click listener writes selectionMode, while the tap listener and this adapter read selectMode. Even if both fields existed, a long press would never change what the grid reads. I'm settling everything on mode, and updating the comment in the same place. Selected items keep the confirm icon and the photo_bg frame, as before.

The options handler gets the activity through owner.owner.activity. Its holder's owner is probably this adapter, so the activity field has to drop private. I'll use package access rather than a getter, because the other helpers already read the activity's fields directly. mode is static, so every instance shares it, and onCreate resets it to 1.

A test should check three things:
- After a long press, mode is 2.
- In mode 2, unselected cells show image_unconfirm.
- Selected cells show image_confirm and the frame.